The code builds fixed lists through an unclear helper, `h4.m_2.F`. That name says nothing about what the call does, so list construction is hard to read and check in `LocaleHelper.languages` and in the other places that build fixed lists. These calls should use the standard Kotlin list factory, and the contents and order of every list must stay the same.

`LocaleHelper.languages` is a raw `List` of three `g4.i_2` pairs: "en"/English, "fr"/Français and "es"/Español. It is built with `h4.m_2.F`, which takes an array and returns a list. The name is unclear, so a reader has to look up the helper to know it only wraps the elements as a read-only list. The same helper builds lists in the QR encoder tables, the settings rows and `AccountInfo.toTabString`. In `ChoiceRowContent`, its sibling `h4.m_2.I` raises the index-overflow error. I am switching all of these to `kotlin.collections.CollectionsKt.listOf` and `throwIndexOverflow`. The standard names say what the calls do, and this avoids a local wrapper that would only add another name.

In this file I fully qualify the call instead of adding an import, so the import block stays as it is. One thing still needs a look: `listOf` is used here on an array and elsewhere with varargs, and I need to confirm it behaves like `F` for both. That means the same order, one element per entry, and no copy semantics that callers rely on. A test should check that `languages` still holds exactly those three tag/name pairs in that order.